The shared theme colours and the display font family are top-level values with capitalised names, and the naming lint in our build flags them as not following the convention for properties. The theme declarations are getting camelCase names, so every screen that references them must follow, or the app stops compiling. For the checkout screen, the form fields, summary card, error text and payment cards need to use the renamed colours and look exactly as they do now. The point is a clean lint run and one consistent naming style for theme values.

The checkout screen takes its colours straight from the theme package as capitalised top-level values: Amber, BottleGreen, GreenSoft, Line, Muted, Paper and RedStamp. They appear in the hint under the title, in the OutlinedTextFieldDefaults colour set shared by the name, phone and address fields, in the bordered "Ringkasan" surface, in the red error text above the "Buat pesanan" button, and in the private PayCard composable. PayCard swaps between green-soft and paper backgrounds and between bottle-green and line borders depending on `active`, and shows an amber "dipilih ✓" note when selected.

These capitalised names are the whole problem. They are vals, not types, and the naming rule wants camelCase for them. The theme declarations are being renamed to amber, bottleGreen, greenSoft, line, muted, paper and redStamp, and the same rename reaches the other screens too: product detail, order detail and success, which also use frauncesFamily, kraftTagDeep, paperDeep, greenDeep and successGreen. This screen has to move with them. It is a mechanical rename, so the visual result should stay the same: each reference points at the same colour under a new name.

The code does suggest another route: keep the old names as deprecated aliases, or suppress the lint rule for the theme file. Both leave two names for one colour, and screens would keep mixing them. Suppressing the rule hides exactly what we want enforced. Since every caller is in this module, changing the references directly is cheap and leaves one spelling. I also won't rename the components: HandNote, KtagPrice, RyPrimaryButton and SectionTitle are composables, and PascalCase is correct for them.

In this file I swap each colour reference, including the conditional ones in PayCard, where both branches of `if (active)` must change for the background, the border colour and the title colour. The border width choice between 1.5.dp and 1.dp stays as it is. The `co` colour set passes bottleGreen twice, line, paper twice and muted, and all six arguments need the new names. I need to watch the import block. Imports of the old `Line` and `Paper` are still sitting next to the new `line` and `paper`. If the theme no longer declares the capitalised names, those two imports will not resolve and the file won't compile. If the theme does keep them, they are unused imports the linter will complain about. Either way, that needs a look before this is finished. The Dispatchers and launch imports are unrelated and stay.

Beyond this file, every other screen and component that imports theme colours needs the same treatment, and so does the theme file itself, including wherever the colour scheme or typography is built from these values. The product detail, order detail and success screens are already moving in step. Anything else still using a capitalised name will surface as an unresolved reference at compile time, which makes that the reliable check.

For tests, behaviour does not change, so the useful guard is a full compile plus a lint run with no naming findings and no unused imports. A screenshot or UI test of the checkout screen would help pin down that the text fields, the summary surface and both PayCard states look the same as before: the active card with the green-soft fill, the bottle-green border and the amber note, and the inactive card with the paper fill and line border. The error text should still render in the red stamp colour when `error` is set.